When an alarm rings, a notification opens the dismiss screen. Dismissing the alarm should remove that notification, but it stays in the shade because clearing targets a different notification. The ringing notification should always be cleared once the alarm is dismissed. There should also be a test that checks its title, its ongoing state, and that it opens the dismiss screen with the right data.

Right now `showNotification` posts under id 10, but `cancelNotification` calls `cancel(11)`. Its own doc comment admits it acts on id 11 only, so the alarm notification is never removed. The fix is to cancel id 10. The builder code is hard to check, because it sets unclear fields like `builder.k`, `builder.o` and `builder.d(16, false)` directly. I'll rewrite it with `NotificationCompat.Builder` setters: priority, category, content intent, small icon, title, text, auto-cancel off, no sound or vibration, `setOngoing`, and `setFullScreenIntent` only when a full-screen alarm is wanted. Then a reader and a test can see what the notification really carries. `createDismissIntent` will name the dismiss activity by class-name string, which probably keeps the notifier from depending on the activity class. `buildNotificationText` will take a kotlinx `LocalDateTime` instead of an unclear time type, so a test can pass plain values. The `String.format` helper it uses goes in `y_2`.

The test should post a notification with two records, the first with an empty name and the second named "Read". It then checks that id 10 exists with title "07:05 Read and 1 more" and has FLAG_ONGOING_EVENT set. The full-screen intent must target DismissAlarmActivity, and its KEY_BUNDLE must keep KEY_NEXT_RING_TIME. A single record with an empty name should give "07:05 Alarm". After `cancelNotification`, the manager should hold no notifications.